The CSV report reader treats any failure while reading a line as end of input, so a broken stream looks like a normal, truncated file. Read errors should surface to callers with the line number. Separately, a row with more fields than the header should not crash the reader.

Right now the line-reading loop catches any Exception from readLine and sets tmp to null. That makes getNextRow log end of data and return null, so an I/O failure partway through a report is indistinguishable from a clean end of file, and callers quietly process partial data. I want the failure raised instead. NoSuchElementException fits because, per the comment, getNextRow already passes it on. I build the message from getLineNumber() + 1, since the failed line was never counted, and attach the original exception with initCause so the stack trace survives. Callers that relied on a null return after an error probably need a look.

While I'm here, the loop that maps fields to _headerFields indexes the header by field position. A row with more fields than the header would throw ArrayIndexOutOfBoundsException. I bound it by both lengths so extra trailing fields are dropped, just as short rows already leave columns out. Tests should cover a reader whose readLine throws and expect NoSuchElementException carrying the line number and the cause, and an over-long row that maps only the header columns.